In the dialog for immediately sending VAT data, the "from" and "to" month fields should open on the same default month: the previous month's number, or 1 in January, when there is no previous month in the current year. Today each field works out its default separately, and January's correction depends on reading back what the field displays. The defaults should be computed once and be identical in both fields.

At present both monthFrom and monthTo call Calendar.getInstance().get(Calendar.MONTH) on their own. Because Calendar.MONTH counts from 0, that number is the previous month's number. Each field then reads its own value back through getValue().toString() and compares it to "0" to raise January to 1. This has two weaknesses. The January check depends on what the FormattedText with a NumberFormatter("##") returns from getValue and how that value prints, which is indirect and easy to break. And the two separate Calendar reads could, in principle, straddle a month boundary, leaving the fields with different defaults.

I will read the month once into a local previousMonth, clamp 0 to 1 on the plain int, and pass that to setValue on both fields. That removes the read-back through the formatter and the duplicated check, and it guarantees both fields agree. I keep the existing comment, since the semantics it describes do not change. A test should pin down that both fields show the same value, that January yields 1 in both, and that, for example, March yields 2.